The recording timer that ticks while a video segment is recording refers to a total-duration property and a timer handler that the recorder activity and its view model do not provide under those names, so it probably fails to build. It should again show the live duration and keep ticking.

The runnable sets currentRecordingDuration from currentRecordingStartTime. It adds that to the view model's total and passes the sum to handleDurationChange. It then reposts itself after 200 ms on recorderActivity.timerHandler. The activity keeps its handler in positionHandler, which is private, and removes positionUpdater callbacks from it. The view model's total appears to be exposed through getTotalDuration(), which the cancel and next listeners are also moving to. This looks like a naming mismatch with the activity and view model, not a logic fault. I want to point the runnable at those members, not add a second timerHandler field.

positionHandler has to become internal so this separate class can reach it. The rest of the logic stays as it is. The null check still stops rescheduling once the handler is gone. Stopping still depends on removing callbacks from positionHandler, so the runnable has to post to that same handler, or stopping would not cancel it. A test should check two things. It should check that each run passes the stored total plus the elapsed time to handleDurationChange. It should also check that the runnable reposts at 200 ms only while positionHandler is non-null.